View lookups across the widgets and the update dialog still cast every findViewById result explicitly, e.g. to TextView, EditText, ImageView or Button. These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In SimpleHeader.initViews the layout is inflated into this view, and then each of leftTextView, centerTextView and rightTextView is assigned from findViewById with a (TextView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in CustomEditText for its label, edit text and icon, and in the two dialog setups in UpdateManager. Plain View assignments there already have no cast and can stay as they are.

I'll just drop the casts. The inferred cast is still checked at runtime, so a wrong id type fails the same way as before. This relies on the compile SDK providing the generic signature, which probably holds, but I should confirm it. Nothing else changes, including the constructor-time setup. A build plus a quick look at each screen is enough; no new test is needed.